The update-check test covers more than the update check. Its newer-version case clicks the dialog's positive button and waits for the APK download. That duplicates what the download test (DefaultUpdateServiceTest) already does. It also ties this test to a packaged build artifact served as the APK, and to clearing FileProvider's private static cache by reflection. This test should only pin down the check itself: a newer version shows the update dialog with its title, and no newer version shows nothing. Download behaviour stays with its own test, so this one stays small and independent of unrelated machinery.

Today TaskBuilderTest's setUp does three jobs among others. It starts the backend through UpdateRoutes. It reaches into androidx FileProvider's private "sCache" field by reflection and clears it, because each test gets its own data directories. It also puts the bytes of target/resources.ap_ on the server as "apk/app.apk". The newer-version test then asserts the dialog title, presses BUTTON_POSITIVE, waits for a "downloaded" event from the recorder's onComplete, and checks that UpdateRoutes.APK was requested once. So a test about deciding whether to update also exercises the whole download and file-sharing path.

That path is DefaultUpdateServiceTest's job. This test already borrows its await helper. Keeping the download here means carrying a reflective hack into FileProvider internals and a dependency on a build output file existing under target. Neither has anything to do with the check. I could keep the download and harden the setup instead, but that would mean two tests covering one flow, and this file would stay coupled to FileProvider's implementation. Dropping the download half is the cleaner cut.

So the test becomes newerVersionShowsTheUpdateDialog. It serves an answer with installed + 1, runs check(), awaits the "update" event and asserts the dialog title, and stops there. The button click, the "downloaded" await and the APK request count go away. With nothing downloaded, the recorder no longer needs onComplete. It keeps onCached recording "update" and onPrepare recording "no update", so the no-update case keeps working as it does. The FileProvider cache clearing and the APK served in setUp go too. That leaves the DialogInterface, Files and Paths imports unused, so they come out. The class javadoc should say the download is covered in DefaultUpdateServiceTest, so nobody wonders where that coverage went.

What this test should still pin down: a newer version reaches onCached and shows the alert whose title is the expected update text, and an equal version shows nothing. I need to check that DefaultUpdateServiceTest really exercises the download, including the positive-button path if that matters. I also need to check that it does its own FileProvider cache handling, because the reflective clearing is leaving this file. If it relies on this file's clearing, it could be affected by other tests' state.